In the DB2 z/OS variable-data handling there are three robustness bugs. The whitespace trim before the first "(" in a generated CREATE TABLE line never fires. The cleanup block can throw a NullPointerException, or skip releasing the connection, when an earlier step failed. Reading a NULL CLOB column also crashes. The class should trim correctly, always release what it opened, and return null for NULL CLOBs.

Three separate defects sit in the same class. In the line-rewriting code, `tempLine.substring(firstpara - 1, firstpara) == " "` compares references, not content. A fresh substring is never identical to the literal, so `firstpara` is never decremented and the extra space before "(" survives. Switching to `.equals(" ")` gives the intended content check. In the `finally` block, `rs.close()`, `stmt.close()` and `Conn.freeConnection(conn)` run in sequence with no null checks. If the statement or result set was never created, the first call throws NPE. If `rs.close()` throws SQLException, the connection is never freed, which leaks pool connections.

I'm nesting try/finally so each resource is null-checked and closed, and the later ones still run if an earlier close throws. The existing outer catch of SQLException keeps logging ERR_DB_ZOSVarData22. I'm not switching to try-with-resources, because `conn` is returned through `Conn.freeConnection`, not closed. In the CLOB reader, `getClob` returns null for SQL NULL, and then `myClob.length()` throws NPE. Guarding it leaves `strClob` at its prior value, which is probably null, and the -99999 error handling stays as it is. Tests should cover a line with a space before "(", a cleanup where `stmt` or `rs` is null or close throws (the connection must still be freed), and a NULL CLOB column returning null.